The custom camera shows the flash button wrongly. After switching cameras, it appears when the lens has no flash and hides when it does. Going back to camera mode always shows it, even when the light option is off. Pressing back also loses the cancel result (open error code, black-frame flag) the caller needs to see why nothing was taken.

The camera-switch callback hands its flashSupported flag to setFlashVisible after negating it, so the button's visibility is inverted. That is simply a sign error, and the fix is to pass the flag through as is. When the activity enters camera mode it calls setFlashVisible(true) no matter what. The activity already keeps a showLight value, which is probably the setting for whether the light control belongs on screen, so that path should use it.

In onBackPressed, super.onBackPressed() runs first. With the default behaviour that probably finishes the activity before the AbTest "ab_custom_camera_open_50900" branch calls setResult with the error code and is_all_bitmap_black, so the caller likely never gets those extras. I'll move the super call to the end and leave the branch itself alone. A test should check that a back press with the flag on returns RESULT_CANCELED carrying both extras. It should also check that flash visibility follows flashSupported after a switch, and follows showLight on entering camera mode.